On the class homework screen, for both the teacher and the student lists, loading another page that comes back empty hides the list and shows the "no homework" placeholder, even though earlier items are already loaded. The placeholder should appear only when there is nothing at all to show.

Right now, in both the teacher branch (`teaAdatper`) and the student branch (`classAdatper`), the code parses the response and appends its list to the adapter. It then decides the empty state from `fromJson.getData().getList().size() == 0`, which is only the page just received. A load-more that returns an empty page therefore makes `seach_lin` visible and sets `classListView` to GONE, even while the adapter still holds the earlier pages. Since `addAllData` runs first, `getCount()` on the same adapter already reflects the full total. So I will base the check on that and leave the branch bodies alone. The same rule is being applied in the reply list and mass-detail screens.

One edge case needs a look: on a pull-to-refresh, the adapter should probably be cleared before `addAllData`. Otherwise a refresh that returns nothing would keep showing stale rows and never show the placeholder. Tests should cover three cases: an empty first page shows the placeholder, an empty later page keeps the list visible, and a non-empty page shows the list.